The settings screen stops compiling with the newer Kotlin compiler: several `when` statements over view-state types do not cover every case. The screen should build cleanly again, and states it does not handle should keep being ignored as they are today.

In this fragment, three `when` statements switch on view-state values. One renders account info and plan details through AccountInfoHelper. The other two sit in observers that either fetch roles through settingsFragmentViewModel.getRolesInfo or show a snackbar on ViewState.Error. Each handles only some subtypes. Any other state, probably a loading or idle variant, falls through and does nothing. The subjects are probably sealed, and newer Kotlin versions require `when` statements over sealed subjects to be exhaustive, so these now fail to compile or at least warn.

I could list every remaining ViewState subclass explicitly. That would tie this fragment to the full set of states and need another edit each time a variant is added. An empty catch-all branch keeps today's behaviour exactly, with unhandled states still a no-op. Other fragments probably have the same pattern and need the same fix. The checks are that the project compiles, and that Error still shows its snackbar while the other states still change nothing.